When a coroutine that reads accounts through the account DAO is cancelled, the database query keeps running to completion, because the cancellation is never passed on to the query itself. Cancelling one of these suspend reads (single account or account list) should stop the underlying SQLite query promptly, so that abandoned reads do not waste database time or hold up other work.

In `AccountDao_Impl`, each of the three suspend read methods creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `__db.query(_statement, null)`. Two of the callables return an `AccountEntity` and one returns a `List<AccountEntity>`. The signal is tied to the coroutine, but because `null` is passed here the query never sees it. A cancelled caller therefore still waits while SQLite walks the whole result. The fix is to pass `_cancellationSignal` to `__db.query` in all three callables. I am not adding a new signal or a manual cancellation check inside the cursor loop, because the signal already exists and is already wired to the coroutine.

When the signal fires, the query probably throws an `OperationCanceledException` from `query` or from the first cursor move. The existing `try` block around the column lookups starts only after `_cursor` is assigned, so a throw from `query` itself leaves no cursor to close. I should check how a throw during iteration reaches the `finally`. Other suspend queries in this DAO may also pass `null` and need the same change. A test should start a slow query, cancel the coroutine, and confirm that it ends quickly with a cancellation rather than returning data. It should also confirm that normal reads still map every column correctly.